HTTP responses and download output files are not always released. If the success or error callback in the shared response handler throws, the response body stays open. In the file download path, the response itself is never closed, and an exception while copying bytes leaves the output sink open. Leaked connections and file handles build up over time and can starve the connection pool. Every path, including exceptions, should release these resources.

In `handleResponse`, the body is closed by a plain `it.close()` after the branch that calls either `result` or `handleServerError`. Any exception thrown from a caller's callback, or from parsing the error, skips that close. In `download`, the response from `FirebasePerfOkHttpClient.execute` goes through `let`, so nothing ever closes the `Response`. I probably rely on the body being read to the end, which does not hold on the unsuccessful branch, on a cancel, or on a throw. The `outputStream` sink is closed only after the read/write loop and `flush()` finish normally, so an IO error mid-copy leaks the file handle.

The fix stays narrow. I wrap the callback branch in `try`/`finally` so the body closes no matter what. I swap `let` for Kotlin's `use` on the response, which closes it on every exit, including the early `return` when `shouldCancel` fires. I put the copy loop and flush inside `try`/`finally` around `outputStream.close()`. I don't use `use` on the sink because the existing loop body and its early returns stay untouched this way. The body may end up closed twice, inside and through the response, but OkHttp's close is probably idempotent, though I should confirm. Tests should check that the body and the response are closed when a callback throws, when the response is unsuccessful, when the download is cancelled, and when the sink write fails.